Many screens bind their views with an explicit cast on every findViewById call, for example `(RingProgressBar)`, `(TextView)`, `(ShimmerTextView)` and `(LinearLayout)`. The SDK we build against makes findViewById generic, so these casts are redundant. They trigger "redundant cast" warnings and make long binding blocks noisy. The fragment with the storage, RAM, battery and Wi-Fi rings is one example, and the boost, after-boost and battery-saver screens are others. I'd like these casts removed across the app so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

Right now `onCreateView` in ThreeFragment inflates `fragment_three` and assigns about two dozen fields. Each assignment runs `view.findViewById(...)` through an explicit cast to the field's type: five `RingProgressBar`s, a run of `TextView`s, four `ShimmerTextView`s, and four `LinearLayout` buttons. The shimmer views then go to `shimmer.start(...)`, and the layouts get `setOnClickListener(this)`. Nothing here is wrong at runtime. The casts are just noise that tooling flags as redundant.

They are redundant because findViewById is declared generic in the API level and support library this project builds against. Its return type is inferred from the assignment target, so it returns a `T extends View`. When the left-hand side is a typed field, the compiler infers `T` from the field's declared type. The explicit cast adds nothing. I should still confirm that the compile SDK and any base classes in use really expose the generic signature everywhere I touch. If some path still returns plain `View`, dropping the cast would not compile. That makes the build itself the check.

I'm choosing a plain mechanical cleanup. The alternatives would be an explicit type argument on each call, or a move to view binding. An explicit type argument is just as noisy as the cast. View binding would change how every screen is wired and is a much larger change than this warning warrants. I'm applying the same treatment to the other screens that share the pattern: RBActivity, AfterRBPro, AfterRBi and BSMain, plus any others that turn up. That keeps the codebase consistent instead of half-converted.

There are edge cases to watch. Inference only works where there is a target type. Field assignments and typed local declarations are fine, such as the `TextView txt_total_ram = findViewById(...)` locals in RBActivity. A findViewById result used directly in an expression, chained into a method call, or passed as an argument could infer `View` or fail to compile, so those spots keep a cast or get a typed local. Casts that are not on findViewById stay as they are. The `(ActivityManager) getSystemService(...)` calls, for example, are not generic and still need theirs. Runtime safety is unchanged. If a layout id pointed at a view of the wrong class, the old explicit cast threw ClassCastException at that line. The compiler-inserted cast throws at the same point, so no new failure mode appears.

I also need each field's declared type to match the cast I'm removing. If a field were declared as a supertype, inference would bind to that supertype. Any code relying on a subtype method would then break at compile time, which the build would surface. The ShimmerTextView fields are the ones to eyeball here, since they are passed to `shimmer.start`, and so are the `RelativeLayout`, `FrameLayout` and `WaveProgressView` fields in BSMain.

Verification is mostly the compiler and lint: a clean build with the redundant-cast warnings gone from these files. Beyond that, a quick smoke check should confirm the screens still behave as before. The status fragment should show its rings and shimmer labels, and its four buttons should still respond to clicks. The boost screens should populate their RAM texts, and the battery saver should bind its progress views. Any ClassCastException on opening one of these screens would point to a layout or type mismatch. That mismatch would have existed before this change too, but it is worth catching.